The space-bar gesture in SpaceSwipe depends on bare numbers written inline: a 400 ms hold delay, a 16dp step per character moved, and a 12dp threshold before swiping starts. Similar tuning values are scattered across other keyboard files. These values should each be defined once, in a shared place, so they can be found, tuned and tested without searching through gesture code.

Today SpaceSwipe's touch handler posts the long-press runnable with a hard-coded 400L delay on ACTION_DOWN. It removes any pending callback first, so only one hold stays queued. On ACTION_MOVE it multiplies 16f by density() to get the per-character step, measured from anchorX so sub-step movement accumulates. It multiplies 12f by density to get the slop it passes to spaceSwipeActivated along with the signed x offset and selectFired. The comments say what these numbers mean, but the numbers are not tied to anything shared, so a tweak in one place drifts from tests or from sibling code. I'll move them to named values in the shared ime package next to resolveKeySlot and nextCursorOffset, and import them here: SPACE_LONG_PRESS_MS, SPACE_SWIPE_STEP_DP and SPACE_SWIPE_SLOP_DP. The same treatment is going on elsewhere in the package, for the idle status width and the user-phrase length bounds.

Behaviour must not change. The constants need to hold 400, 16 and 12 with types that still work: the delay is a Long for postDelayed, and the dp values must multiply with a Float scale. The comment about 24 px and 32 px at density 2.0 stays valid as long as the values are unchanged. A unit test should pin the three values, and it should check that spaceSwipeActivated with slop SPACE_SWIPE_SLOP_DP × scale still fires exactly as before.